The view binding classes for store items, dialogs and search history implement an opaque interface, `b2.a_2`, whose root accessor is just `b()`. They look up children through an unclear helper, `sj.a_2.g`. This makes them hard to read and incompatible with code that expects standard AndroidX view bindings. They should expose their root the standard way and look up views with the library helper.

Today StoreItemNameBinding implements `b2.a_2` and overrides `b()` to return the ConstraintLayout root. Its bind method finds store_item_book_desc and store_item_book_name by calling `sj.a_2.g(id, rootView)` and casting each result to TextView. The names say nothing about intent, and anything written against AndroidX's `ViewBinding` cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper's generic return type removes the explicit casts.

Behaviour should otherwise stay the same. The `missingId` block still sets `id` before each lookup, so a break reports the first missing view. A view of the wrong type should still fail with a ClassCastException at the assignment rather than the missing-view error. The root cast stays as it is. The sibling bindings (StoreItemCover, StoreItemCard, RuleDialog, SearchHistoryItem, NewVersionDialog) need the same treatment. Any callers still invoking `b()` will need to switch to `getRoot()`. Tests should pin down that `getRoot()` returns the root view, and that the missing-id error names the first absent id.